The controller view and several sibling widgets are hard to read and review. They use raw integers where Android has named values: gravity flags, input sources, motion axes and the action-up code. They also carry redundant casts on view lookups, a string literal for the layout inflater service, and leftover names like `z` and `i$`. A reader must look up what 16, 2, 9, 4194304 or 26 mean before judging whether scroll and touch handling are right. The code should say what it means. Behaviour must stay exactly the same: mouse-wheel and rotary-encoder scrolling, tap-to-step and layout gravity.

In `HeyControllerView` the constructor calls `setGravity(16)`. `onGenericMotionEvent` tests `event.isFromSource(2)` and reads `getAxisValue(9)`, then falls back to `isFromSource(4194304)` with `getAxisValue(26)`. `onTouchEvent` compares `getAction()` with 1. These are Android's own constants: `Gravity.CENTER_VERTICAL`, `InputDevice.SOURCE_CLASS_POINTER`, `MotionEvent.AXIS_VSCROLL`, `InputDevice.SOURCE_ROTARY_ENCODER`, `MotionEvent.AXIS_SCROLL` and `MotionEvent.ACTION_UP`. I check that each name has exactly the value it replaces, so the compiled comparisons do not change. The rotary case matters most, because 4194304 is hard to recognise as 0x00400000.

The method also declares `boolean z = true`, never assigns it again, and returns it at the end. So that path always returns true, and I return the literal instead. The `axisValue` temporary exists only to be negated into `vScroll`. I fold it into one expression per branch and keep the comment about the sign flip, since that comment is the non-obvious part. The `i$` iterator becomes `iterator`. I keep the explicit iterator loop rather than switch to a for-each, so the listener loop stays as it is: the bare `getProgress()` call before `onProgressChanged()` remains, and the reset of `scrollOffset` before notifying is untouched.

The casts on `findViewById` results, such as `(HeyHorizontalProgressBar)` and `(HeyVolmunImageView)`, are redundant once `findViewById` is generic and infers the type from the assignment target. That probably depends on the compile SDK being at least 26, which I should confirm in the build config before I rely on it. The runtime check is the same as before. If the layout held the wrong view type under that id, the implicit cast would still throw `ClassCastException` at the assignment.

The same patterns show up elsewhere, so I fix them together to stay consistent. `HeyControllerView_6_0` has the identical motion-event code, the same `z` variable and the same redundant casts. `HeyMultipleBaseItem` calls `setGravity(16)` and has opaque locals like `dimensionPixelSize` and `layoutParams2`, which become `verticalMargin` and `summaryLayoutParams`. `HeyGroupTitle` uses `setGravity(17)`, which is `Gravity.CENTER`, and the string `"layout_inflater"` in place of `Context.LAYOUT_INFLATER_SERVICE`. Each file needs the matching `Gravity` or `InputDevice` import. Other widgets may share these habits and still need a look.

On edge cases, `isFromSource` masks by the given bits, so passing the class constant keeps the same pointer-class check as before. Branch order is unchanged: a pointer source still wins over a rotary source if both bits are set. An event from neither source still leaves `vScroll` at 0, and at either end the end-of-range guard still ignores it. `getAction()` is still compared without masking. I am only naming the constant here, not switching to `getActionMasked()`, because that could change behaviour for multi-pointer events.

Since nothing should behave differently, tests should pin down today's behaviour. With focus, a mouse-wheel event with negative `AXIS_VSCROLL` should build up and eventually raise progress. A rotary-encoder event with `AXIS_SCROLL` should do the same. Both should return true. Without focus, the call should defer to the superclass. An `ACTION_UP` at exactly half the width should click the sub image, and one further right should click the add image. The root's gravity should read as centre-vertical after construction.